Several composable lambdas refer to Compose library types through short, opaque names such as androidx.compose.foundation.lazy.e and org.jetbrains.compose.resources.p0. That makes the code hard to read and review: nobody can tell at a glance that a value is a lazy list item scope or a string resource. These references should use the real, readable type names, and runtime behaviour must not change.

In AnimationSpecLambda, case 1 and the default branch cast the incoming scope argument to androidx.compose.foundation.lazy.e. Case 1 casts the value from StringResources5.settingsCurrencyListOtherHeader to org.jetbrains.compose.resources.p0 before passing it to CurrenciesScreenKt.CurrencyScreenTitle. From how they are used, these are the lazy item scope and the string resource type. The short names hide that, so a reader has to trace usages to understand the lambda. I'll rename the references to androidx.compose.foundation.lazy.LazyItemScope and org.jetbrains.compose.resources.StringResource. I'll keep them fully qualified here as the surrounding code already is. I won't add import aliases, because the same opaque names appear across many files and one consistent rename is clearer.

This is purely a naming change. The flag arithmetic, the shouldExecute/skipToGroupEnd branching and the Unit return stay as they are. The same rename has to happen in the sibling lambdas too: ResourceTextLambda, ResourceLabelLambda, InlineMessageLambda, and DepositCryptoPlaceholderContent, where g3 also becomes RowScope. Other files probably need a look for remaining uses. The renamed types must resolve to the same classes, otherwise the casts fail at runtime. The project should compile cleanly, and existing UI tests for the currency list headers should still render the same text.